When the user picks a meter from the blood-pressure device list, the app opens the body-fat scale's connect screen instead of the blood-pressure connect screen. The measure screen's layout also does not switch to the connect view. Picking a blood-pressure meter from the list should connect to it on the correct screen.

In DeviceListFragment's item-click handler, the chosen device is stored in BooldPressureConnectFragment.resumeDevice. The fragment it then builds and passes to showFragment is a BodyFatConnetBlueSucFragment. The handoff therefore goes to a screen that probably never reads resumeDevice, and the blood-pressure connect flow never starts. I will build a BooldPressureConnectFragment there instead and drop the now-unused body-fat import. Before swapping, I call visibleLayout() on the host MeasureActivity so the surrounding layout matches the connect view. Setting resumeDevice before showFragment stays as it is, because the new fragment reads it when it starts.

The same wrong routing exists in BodyFatBlueCloseFragment's retry path. When Bluetooth is back on and measureState is 2, it should create a fresh BluetoothOpration and show BooldPressureConnectFragment instead of the body-fat screen. A Robolectric test should open MeasureActivity with measure_state 2, first with Bluetooth off and then retrying with it on. It should check that a single found meter connects and that "开始测量" appears.